The HTTP callbacks in the scan-code PC dialog use unclear names such as arg0, arg1, and a variable called "array" that actually holds the WSResult JSON object. This makes the response parsing hard to read. It should use descriptive names that match the other screens, with no change in behaviour.

In SaoMaPcDialog, the anonymous MyHttpUtils.MyCallBack names its onSuccess parameter arg0. It parses arg0.result into a JSONObject, pulls "WSResult" into a local called array, and then reads "result" from it as a JSONArray. The name array is misleading, because the value is an object, not a list. onFailure takes arg0 and arg1, and neither is used. I am renaming these to responseInfo, wsResult, e and o. That matches the names used in the other activities getting the same cleanup, such as AccountActivity and StockActivity, so the codebase reads one way.

This is a pure rename. The parsing order, the null and size check on result, the loading flag reset and the "失败" toast all stay as they are. I am deliberately not adding a null guard for WSResult here. Doing so would change behaviour, and this task is only about naming. There is no new logic to test beyond confirming that the dialog still compiles and lists results as before.